The shared ad and navigation flags live as unnamed static fields in a class whose name says nothing about its purpose. It is hard to tell which flag suppresses the next app-open ad and which tracks a full-screen ad. Give this state clear, descriptive names under the app's ads code so readers and tests can follow it.

Right now EntranceActivity sets d_2.e to true before MainActivity starts. MainActivity's onStart checks d_2.e, clears it and skips the app-open launch. LoadingActivity, the exit path and several tests touch the same field, along with its siblings a, b, c and d. Those are the preloaded native ad, the full-screen-showing flag, the interstitial action counter and the navigate-after-interstitial flag. The names carry no meaning, so every caller needs a comment to explain itself. I'm moving the fields into a dedicated holder in app.ads with documented names such as skipNextAppOpen and fullScreenAdShowing. I'm keeping them as plain static fields rather than wrapping them in an object with accessors, so the behaviour and the write order stay exactly as they are.

Every reader and writer has to move together. That covers EntranceActivity, MainActivity, LoadingActivity, FragExitLambda, DeferredAction, MultiRoleWrapper, and the test setUp and tearDown code that resets these statics. Anything else still pointing at d_2 needs a look. The tests should pin down that setting skipNextAppOpen before MainActivity starts prevents LoadingActivity from launching and that onStart clears the flag again. They should also confirm that fullScreenAdShowing is true while an interstitial shows and false after it is dismissed.